The activity class that tasks and listeners call into exposes about fifty static helper methods whose names are bare numbers such as access$13600 or access$16200. Nobody reading a runnable can tell which part of the activity it drives without opening the activity and matching the number. That makes reviews slow and mismatches easy to miss. Each of these helpers should carry a name that says which superclass behaviour it runs. All runnables and listeners that use them should be updated to match. Behaviour must not change, including the existing guard against work being re-posted without end.

Right now SessionContentV3Activity_ has a block of static methods that the generated task and listener classes use to reach the superclass implementations. Each one takes the activity and the original arguments and forwards them to a private bridge: superLoadContentAt, superShowSubPaintBackground, superLoadWebView, superRefreshMenu, and so on. The bridges run the superclass body directly. The comment above the first accessor explains why: calling the overridden public method would post the work again instead of running it, and that would repeat forever. The accessors work fine. What hurts is their names. They are numbered identifiers like access$7800 or access$21600. Why they are numbered, and why the numbers have gaps, is unclear. Either way they tell a reader nothing.

The cost shows up in the callers. UpdateToolVisibilityRunnable calling access$13600, or ResetPaintRunnable calling access$16200, tells a reader nothing until they jump to the activity. Some runnable class names don't even hint at their target. ActivityDestroyRunnable really drives the content-list refresh, BackClickRunnable sets whether the slide menu is shown, and TextUpdateTask shows a toast. So the accessor name is the only place a reader can learn what a call does.

I'll keep the structure exactly as it is and only rename. Each accessor becomes runSuper plus the name of the bridge it calls, so access$13600 becomes runSuperUpdateToolVisibility and access$16200 becomes runSuperResetPaint. Reading the caller then says plainly that it runs the superclass version, which also reinforces the no-re-post rule in the comment.

I considered having the runnables call the bridges directly. That won't work while the bridges are private and the runnables are separate classes, so the static accessors have to stay. Making the bridges package-private would widen visibility for no real gain. Turning the accessors into instance methods would change every call shape. Keeping them static with the activity as first parameter keeps the edit to a pure rename.

Edge cases are mostly about getting the mapping right. Several accessors share parameter types: both paint-background ones take a Bitmap, and many take a single boolean. A swapped name would still compile and silently call the wrong bridge. So I'll check each accessor's new name against the bridge in its own body, not against whatever the runnable's class name suggests.

Parameter order and count have to pass through exactly as before. WebViewLoadTask, for instance, passes its clearHistory and enableCache fields into the visible and animate slots. I'll leave that wiring alone, since this is only a rename, and keep the comment on the first accessor.

Every caller has to move in step, or the build breaks. That covers the runnables already listed, and any other listeners or tasks that still reference the numbered names, which need a project-wide search. The compiler will catch anything left over. A test should pin down that each task, when run, invokes the matching superclass behaviour exactly once. For example, running the refresh-menu task should reach the superclass refreshMenu body and should not enqueue another task. That guards both the mapping and the recursion rule.